When a SCORM package fails to load in the in-app web view, the user sees nothing: the failure is only logged, and no error is shown. In the error dialog, Cancel leaves the screen but does not close the dialog. A load failure should show the error prompt, and Cancel should close it cleanly. The scorm link extra should also be treated as required.

Right now `onReceivedError` in the WebViewClient only calls `DebugLog.logVerbose` with the failing URL. A page that fails to load stays blank, and the user gets no choice to retry or leave. An error dialog already exists further down: its cancel button calls `onBackPressed()`, and another listener dismisses `customAlertDialog`. I'll call `displayError()` from `onReceivedError`, which is probably what builds that dialog, so the existing UI gets reused and I don't add a second path. Separately, the cancel listener goes back without dismissing the dialog. That probably leaves a window tied to a finishing activity, so I'll dismiss it before `onBackPressed()`.

`scormUrl` comes from `getStringExtra`, which is nullable. I'll assert it non-null with `!!`, because the activity can't do anything useful without a link. One open point is whether `onReceivedError` can fire more than once and stack dialogs; that needs a look. A test should check that a simulated load error shows the dialog, and that Cancel both dismisses it and finishes the screen.